In the main menu fragment, the method that fills in the current contest's information names its JSON argument as if it held a product. What it actually holds is the contest (concurso) data: ticket count, name, dates, Profeco notice, contest id, status and participants. The misleading name makes the method harder to read and maintain next to code that handles real products. The parameter should be named for what it is. Behavior must not change.

Right now loadConcursoInfo takes a JSONObject called objProducto. It reads BoletosUsuario, Nombre, FechaInicio, FechaFin, Profeco, IdConcurso, StatusConcurso and Participantes from it. It then sets tvTotalBoleto, tvConcurso, tvFecha and tvAvisoProfeco, and assigns idCompetition, statusCompe and participaJuego. None of those keys is product data. The name is probably left over from copying a product-loading method, and now it misleads anyone reading the contest logic. I'll rename the parameter to objConcurso so it matches the method name and the Spanish domain terms used in the fragment.

The rename is purely local. Every read of the old identifier sits inside this method, so each one has to change consistently. The method signature still takes a single JSONObject and still throws JSONException. Callers pass the argument by position, so they need no edits. I'm deliberately not touching anything else while I'm here. That includes the unused fecIniConc, the "null" string checks, and the repeated read of FechaInicio into fechaInicio. Cleaning those up would change or risk behavior, and this task is only about naming. A test doesn't need to cover anything new. At most, a check that feeds a sample contest JSON and asserts the same text values and fields as before would confirm the rename left behavior unchanged.